BaseVerticalPickerStepFragment overrides fragment lifecycle and view accessors through short, unclear method names (a, h0, L). This makes the picker step hard to read and maintain. The wanted outcome is that the fragment reads in standard Android Fragment terms, with no change in behaviour.

Right now the fragment overrides a(View, Bundle) to set the title and subtitle after chaining to super. It overrides h0() to clear the view cache after chaining to super. findCachedViewById falls back to L() to get the root view. These are clearly the view-created hook, the destroy-view hook and the root-view getter. The fix is to use the real names: onViewCreated, onDestroyView and getView. I keep the super calls and the null check on the root view exactly as they are. The other choice would be to leave the short names and only add comments, but that keeps the code hard to follow.

This only holds together if BaseStepFragment and the Fragment base expose these standard names. Otherwise @Override fails to compile, so they still need a look. Sibling fragments and dialogs are being renamed the same way, and all of them should stay consistent. A test should check two things. The title and subtitle are set once the view is created. The cache is cleared on destroy, so a later lookup returns null while there is no view.